The null-safe equality helper used in the backup result coroutine is called `i2.f`. That name says nothing about what it does, so the order-restoration check and the first-run flag check are hard to read. The calls should read clearly as equality checks, with behavior unchanged.

Two checks in this coroutine depend on `i2.f`. One decides whether the saved `order` list differs from the incoming `list` before the code falls back to comparing `vp.H0` of each. The other compares `previous` with `Boolean.TRUE` to decide whether to copy `source`'s first and second values into `target`. The name `i2.f` is unclear, and a reader has to open it to learn that it is an equality test. I'm pointing both call sites at a helper that is named for the job, `Equality.areEqual`, with the same arguments and the same negation in the first check.

This is a rename only, so its semantics have to match exactly. Null handling matters most: `previous` may be null on the first run, and `order.getValue()` is null-checked before it is compared. I'll still check that `areEqual` treats nulls the way `i2.f` does. Other files probably call `i2.f` too and need the same update. A test should pin down that the target is only updated from the second run onward, and that a list in the same order is left alone.